Failed requests often go unreported. When the server answers with an error status such as 404, the request helper does not call the registered failure listener. When the connection itself fails, the listener is not called either. A "plantCarousel" request that fails while the network is up gets retried every couple of seconds and can tie up its thread for good. A failed upload only logs a stack trace, so the user sees nothing and the caller gets no message. Every failure should reach the listener or the caller, and a carousel request should keep waiting only while the device is actually offline.

In both `request` and `requestWithFailedAction`, `url_con.getInputStream()` is called before `getResponseCode()` is checked. For an error status, `HttpURLConnection` throws when asked for the input stream. That means the `else` branch in `requestWithFailedAction`, which calls `requestListener.requestFailed()`, is never reached for a 404. Control goes to the failure handler instead, and that handler only dismisses the dialog and handles the carousel case. It never tells the listener. A refused connection ends up in the same handler, with the same silence.

The carousel handling has a second problem. Any "plantCarousel" URL that fails enters a loop that sleeps 2 s, checks `Utils.isNetworkAvailable`, and then retries. If the network is already up and the server keeps failing, the loop keeps retrying and the worker thread never finishes. In `requestWithFailedAction` the retry also goes through `request`, so the listener never hears about it. My fix is to open the stream only inside the 200 branch, so an error status takes the `else` path. I also limit the polling to the case where the network is actually unavailable when the failure happens. A failure while online is then final. In `requestWithFailedAction` the retry should go through `requestWithFailedAction` itself, and every non-retry failure should call `requestFailed()`. That way each path reports exactly once: the offline carousel path leaves the reporting to the retry, and every other path reports directly. I could have capped the retry count, but the real question is whether we are offline, and the existing availability check answers that directly. The comments above these branches need updating to describe the new behaviour.

The upload's exception handler sets `msg.what = 1` but never sends the message, so the caller is probably left waiting. I will show `CustomToast.longToast` with `R.string.upload_failed` and send `msg` through the handler, so the user and the caller both learn about the failure. The `finally` block still dismisses the dialog without clearing the field, and I am leaving that as it is.

A Robolectric test should pin down both listener paths. It should start the stub portal server, register a counting listener, and call `startMultiHttpRequestWithParamsAndFailedAction` on a missing path to get a 404, expecting one notification. Then it should stop the server and call it again, expecting a second notification from the connection failure. The teardown should clear the listener, because it is a single shared field and the most recently set listener wins.